The factory that builds SearchIndexer casts its injected dependencies to alias names (AppDatabase, ContentSource, SearchBackend, BatchWriter). Those names are not the real provided types. The casts should use the concrete provided types so the wiring reads and type-checks against what the providers actually return.

Right now PlaylistStoreFactory.invoke() builds a SearchIndexer. It casts the catalog, vod, search and import-gate providers' results to AppDatabase, ContentSource, SearchBackend and BatchWriter. In the indexer's source those names are now only import aliases for ChannelDao, DatabaseHolder, SearchDocDao and PlaybackImportGate. Aliases like that don't exist outside that file, so this Java factory has to name the real types. I'll cast to ChannelDao, DatabaseHolder, SearchDocDao and PlaybackImportGate. The SyncMarkChecker and CoroutineDispatcher casts stay the same. The argument order stays the same too, because the constructor parameters haven't moved.

I'm keeping the casts rather than widening the constructor. That matches the neighbouring factories such as CompositeProvider and EpgRepositoryFactory, which cast to ChannelDao in the same way. It's odd that vodDaoProvider supplies a DatabaseHolder. I'll keep the pairing by position, but the provider bindings still need a look so the right object reaches each slot. Otherwise the failure only surfaces as a ClassCastException on invoke. A test should call invoke() with providers returning each concrete type and confirm a SearchIndexer comes back. It should also check that a mis-typed provider fails at its own cast.